VideoListAdapter, which lists VideoInfo rows as cards, headers and empty type-2 entries, currently builds on a pager host base class instead of being a plain RecyclerView adapter. It should be an ordinary adapter over BaseViewHolder so the list behaves like a normal RecyclerView list and doesn't drag in pager-specific behaviour.

VideoListAdapter currently extends Pager2Host from app.holder. Judging by the name, that base is probably meant for ViewPager2-style hosting. The adapter itself only needs to turn VideoInfo rows into view types: 1 for a card with a fileName, 3 for a header without one, and 2 for a null entry, which gets no holder. I want it to extend RecyclerView.Adapter<BaseViewHolder> directly, which means swapping the Pager2Host import for the androidx RecyclerView one. I'm not introducing a new intermediate base class; the framework adapter already provides what a list needs.

Anything the adapter used to inherit from Pager2Host still needs a look. Probably that is onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, plus any helpers. These will have to be implemented here or dropped. Callers in ListVideoActivity that relied on Pager2Host-specific methods also need checking. The type-2 null case is the tricky part: RecyclerView still asks for a holder for every position, so I'll confirm how that case is handled. A test should check the view type for each kind of entry and that binding a list that mixes cards, headers and nulls doesn't crash.